The signed-in user's data sits in getters whose names do not match their contents. The user's age is held under "avatar", the photo under "school", the real name under "token", the nickname and the uid under other unrelated names. The profile-completion screen and everything else that reads the user have to know this hidden mapping, which is easy to get wrong. Each user JSON field should be readable under its own name, with the screen showing the same values as today.

WanshanActivity currently fills its form from Constants.currentUser through mismatched accessors. It loads the photo from getSchool(), the name from getToken(), the nickname from getId(), and the age from getAvatar(). The age is parsed by dropping the last character and calling Integer.parseInt. It also reads sex from getName(), QQ from getEmail() and email from getGrade(). These match only because the login callback stores each JSON key into the same wrong setter. Any reader that misremembers the mapping shows the wrong data. The cure is a user model with one field per JSON key: age, pic, name, nicheng, points, id, orderNum, favNum, email, mobile, qq and sex. Each of these gets a matching getter.

Renaming everywhere at once is better than adding clearer aliases next to the old names, because the aliases would leave two ways to read every value. The login callback has to switch to the new setters, and it has to save "uid" from getId() where it used getPassword(). The favourite-delete callback moves from getCity() to getFavNum(). Other readers of currentUser still need a look. In this screen the age parsing, the empty checks and the "openlogin" override stay as they are. A test should log in with a known JSON payload and check that each field of the form shows the matching key. It should cover the age parsing and check that a JSON "qq" value lands in the QQ box rather than the email box.